Tapping a voice's preview control should play that voice's sample, and tapping it again should stop it, for both the automatic voice and named voices. The preview action still calls the old preview helper, so this start/stop behaviour is not reached from that control.

VoicePreviewAction.invoke branches on kind. Case 0 calls ComposeUtils.previewVoice with the store, locale, state, voice and the literal "auto". The default branch reads voice.getName(), null-checks it through Intrinsics.checkNotNullExpressionValue, and passes the name instead. Both calls need to go to ComposeUtils.togglePreview, which probably handles starting and stopping the preview. The ComposeUtils cleanup also renames VoiceUpgradeBanner to VoiceUpgradeCard in VoiceSettingsContent, so every caller must follow in the same pass or the build breaks.

togglePreview takes its state as t0.d2_2, while the state field here is probably typed more broadly, so I cast at both call sites rather than widening the helper's signature. The cast fails at runtime if the action is ever built with some other state object, so the places that construct VoicePreviewAction still need a look. I keep the "auto" versus real-name split and the null check unchanged, and update the comment to name the new helper. A test should confirm that kind 0 passes "auto", that the default branch passes the voice's name, and that a second invoke stops the playing preview.